In the order-state progress view, the local variable holding the vertical position for each step's label is named `textCenter`. It is used as the y argument to `drawText`, so it is really a baseline, not a center. The name misleads anyone adjusting label placement. It should be renamed to say what it holds, with no change in how anything is drawn.

In `onDraw`, the value is computed once. It is the top padding, plus the circle's diameter (`2 * outerRadius`), plus another `outerRadius` as spacing, plus `getTextBaseLine(mTextPaint)`, cast to int. It is then passed as the y coordinate to `canvas.drawText` in both branches of the loop: `mReachedTextPaint` for steps up to `currentState`, and `mTextPaint` for the rest. Android's `drawText` treats y as the baseline, and the helper's name suggests the value is already offset to one. Calling it `textCenter` invites someone to "correct" it by adding half the text height, which would push the labels down. So the honest fix is a rename to `textBaseline`. Changing the math to make it a real center would alter rendering, and that is not the goal.

The variable is local to `onDraw`, so only its declaration and its two uses in the loop need updating. The arithmetic, the int cast, and the paints stay exactly as they are. There is no behavioral edge case. A check only needs to confirm that labels render at the same positions as before, for example by comparing screenshots in both reached and unreached states.